The browser card has no way to pin the page it is showing to the home grid. A user who wants a site on the home screen cannot save it from inside the browser. When the user picks "add to home" from the menu, only the front card should add its page as a thumb card. That card should carry the page title, or the URL if the page has no title. It should also carry the touch icon, the top colour and a saved snapshot of the page. The card must last across restarts, and the user should see a short confirmation.

BrowserCardFragment already reacts to menu events through EventBus subscribers on the main thread, such as the copy-URL handler. Every open card is subscribed, so each handler first checks BrowserCardManager.MANAGER.isFront(this). Only the visible card acts. The new AddThumbCardEvent needs that same guard, or every open tab would add itself to the home grid. The card bean already holds what a thumb card needs: title, touch icon, page top colour and a page thumbnail bitmap. The WebView supplies the current URL.

A ThumbCardBean stores its thumbnail as a string rather than a Bitmap, probably because the list is persisted as a whole through ThumbCardManager.MANAGER.save(). Putting a bitmap into that cache would be heavy and most likely would not serialise. So I write the snapshot to a JPEG at quality 90 under FileUtils.getFolder("ThumbCards"). The file name comes from the current millisecond time, so two snapshots saved in the same millisecond would share a name. I store the "file://" path so the home grid's image loader can read it like any other URI. If BitmapUtils.saveBitmapToFile fails, for example because no snapshot was taken yet and getPageThumb() is null, I still add the card and leave the thumb unset; losing the whole pin over a missing preview would be worse. An empty title falls back to the URL so the grid never shows a blank label.

The R.string.thumb_card_added string and the menu entry that posts the event need to exist elsewhere, and that still needs a look. A test should check the following. Only the front card adds an entry when several are open. The title falls back to the URL when the page title is empty. The saved list contains the new card after save(). The thumb path points at an existing file when a snapshot is available.